In QueueChangeObserver, the field holding the SongDetailFragment is called $viewModel. The name suggests a view model, so anyone reading how the song list gets its SongStore is misled. The field should carry a name that says it is the fragment, in line with similar callback classes, so that the queue-update path reads correctly.

QueueChangeObserver keeps two captured values. One is $adapterHolder, a QueueAdapter. The other is $viewModel, which is really a SongDetailFragment. When a Queue arrives, invoke turns queue.ids into a song list. It does this using a SongStore fetched from Koin through ComponentCallbackExtKt.getKoin on that fragment. Calling getKoin on something named $viewModel suggests the lookup goes through a view model, and that is wrong. The seek action classes that capture SongDetailFragment use the same misleading name. So I'm renaming the field to $fragment here and in those classes, so they all agree.

This is only a rename of the field, its assignment in the constructor and its one use in invoke. Nothing about behaviour changes. The null check on the adapter still throws rather than skipping the update. I'll leave that alone, since renaming shouldn't change control flow. Other code that reads the public field by name probably needs checking too. A test only needs to confirm that queue updates still reach the adapter with songs resolved through the fragment's SongStore.